The tests for the bind-device screen build the activity in two different ways. Most of them go through a shared helper that returns only the started activity. The timeout test cannot use that helper, because it needs the activity's lifecycle controller, so it copies the whole build-and-setup expression by hand. I want every test in this class to open the screen the same single way, whether it needs the controller or just the activity, so that the launch intent and setup stay defined in one place.

Right now the `open()` helper builds `BindDeviceActivity` with an intent carrying `dev_serise` set to `BLUETOOTH_CAMERA`. It runs `setup()` and returns the activity from `get()`. That works for the wifi-step test and the provisioning test, which only touch views and preferences. The stalled-bind test also needs the `ActivityController`, probably to drive the activity through later lifecycle states and then check that no receiver is left registered. So it repeats `Robolectric.buildActivity(...)` with the same intent inline. If the extra or the setup call ever changes, that copy can drift from the helper without anyone noticing.

Two options are obvious. I could add a second helper that returns the controller, or I could keep `open()` and change what it returns. A second helper would keep both build expressions alive, which is the duplication I want to remove. So `open()` will return the `ActivityController<BindDeviceActivity>` after `setup()`. Callers that want the activity call `.get()` on the result, and the stalled-bind test uses the controller directly. The other two tests then read `open().get()`. This is a small and local change to how they start, and their assertions stay as they are.

`open()` is private, so its callers should all be in this class, but I'll check that nothing else here calls it and still expects an activity. Behaviour does not change: the same intent and the same `setup()` call happen before any test code runs. The `start` helper still takes a `BindDeviceActivity`, so the stalled-bind test passes it `controller.get()`. No new test is needed. The existing three tests confirm the change, because the timeout test still has to reach its receiver check through the controller it now gets from `open()`.